When a contact import fails with an exception, the exception is swallowed silently. The UI never learns that the import failed, so it can wait forever or show nothing useful. Listeners should be told explicitly about a failure. Cancelling an import from another thread should also take effect reliably.

The import runs on a background thread. Its catch block for Exception is empty, so any failure falls straight through to the finally block. That block resets runnging and posts IMPORT_CONTACT only when the import was not stopped. As a result, subscribers cannot tell an import that failed from one that succeeded. I'll post EventConstant.IMPORT_CONTACT_FAILURE on the EventBus from the catch block. That matches how ResultManager now reports JSON parse failures with a distinct event code instead of only printing the stack trace. Putting it in finally would be wrong, because finally also runs on success and on stop.

The stop flag is written by the UI and read by the worker, but it is a plain static boolean. Without volatile, the worker may never see the update, so I'll mark it volatile. I also need to check whether IMPORT_CONTACT still goes out after a failure, because subscribers could then receive both events. I also still need to look at the subscribers to confirm that they handle IMPORT_CONTACT_FAILURE. A test should force an exception during import, check that the failure event arrives and that runnging ends false, and check what else is posted in that case.